The frequent-routes list's load-more scroll listener calls short, unclear methods (h(), u(), a()) on its layout manager and refresh layout. It should use the standard RecyclerView and refresh-layout calls instead, so the code stays readable and maintainable, while paging behaves exactly as before.

In onScrolled, the listener casts fragment.layoutManager to LinearLayoutManager and compares h() with u() - 4. It also requires dy > 0, fragment.hasMore, !fragment.loading and !mRefreshLayout.a(). If all of these hold, it logs the page and sets loading so later scroll events cannot start a second request. What each call does is only clear from context. I read them as the last visible position, the item count, and the refreshing state. So I plan to swap in findLastVisibleItemPosition(), getItemCount() and isRefreshing(), and keep the threshold of 4 and every other condition as they are. Rewriting the check in some other way would change paging behaviour, which is not the goal here.

The order-list listener and the POI picker listener use the same pattern, so they need the same renaming. The POI picker also has to move to RecyclerView.OnScrollListener and onScrolled. One edge case: findLastVisibleItemPosition() can return -1 when nothing is visible, and that is still at least getItemCount() - 4 when the list is empty. A test should pin down the current behaviour. Loading should start once when scrolling down within four items of the end while hasMore is set and no load or refresh is running. It should not start on upward scrolls or during a refresh.